The switch-bit checks in SimpleSdkServiceConfig fail to compile. Elements of SwordSwitches.switches18 are probably not Int, so `shr` and `and` cannot be applied to them directly. The module-name lookup and logServices should build again, and each should still test the same bit of entry 150.

Two methods guard their proxy call with a bit test on switches[150]. The module-name path checks bit 0 before calling proxyOneArg with 42001. logServices checks bit 3 before calling it with 42004. The test is written as switches[150] shr n and 1, compared with > 0. In Kotlin, shr and and are infix functions defined on Int and Long, not on Byte or Short. The array elements are probably a smaller integer type, so the compiler finds no such member and the expression does not build.

The smallest fix is to widen the element with toInt() before shifting. This leaves the bit positions, the > 0 comparison and the null check as they are. I don't change the array's type, because other code reads switches18 and that would need a look first.

If the element is a signed byte, sign extension only changes bits above position 7. Bits 0 and 3 are read the same way after widening. A test should confirm that setting just bit 0, or just bit 3, routes to the proxy. It should also confirm that a zero byte runs the normal body.